HistoryPagerAdapter is typed against the unclear placeholder classes F_2, N_2 and l_2 instead of the real AndroidX fragment types. Neighbouring code is moving to FragmentManager, FragmentPagerAdapter and Fragment. The adapter should use those same types so it stays readable and consistent with the rest of the app.

Right now HistoryPagerAdapter takes an F_2 for the manager, extends N_2, and its s(position) returns l_2. Those names say nothing about what they are. Elsewhere, FragmentUtils, AbtAdapter and InstructionPagerAdapter are being switched to FragmentManager, FragmentPagerAdapter and Fragment. If this adapter stays on the old names, it no longer fits the constructor and return types around it. The fix here is only to swap the imports, the constructor parameter type, the supertype and the return type of s.

I keep the overridden method names d, s and the title getter unchanged. The override modifiers have to keep resolving against whatever FragmentPagerAdapter declares in this project, so I'd confirm those names still exist on it. If they don't, the adapter won't compile. The page logic stays as it is: titles.size is the page count, and positions past the second still get a HistoryFragment. A test should check that the count equals titles.size and that position 0 yields a SummaryFragment.